The cached current user and VIP state are read through several inconsistent entry points. There are calls like UserPageStore.Companion.getInstance().getUser(), companion.getCurrentUser() and deviceHelper.getState(). Nickname updates, payment results and award handling should all read and write one shared user state, so that local edits stick everywhere.

In CompleteDismissCallback the nickname is applied after the completion dialog ends. It posts a ChangeUserInfoEvent and then fetches the cached ZZUser from UserPageStore.Companion.getInstance().getUser(). If the user is non-null, it sets the nickname. The trouble is that UserPageStore is reached in different ways across the codebase: getUser, getCurrentUser, and deviceHelper.getState(). So it is unclear whether every caller really mutates the same cached object. A nickname set here may not be what another screen reads.

I am switching every access to GlobalUtils.Companion.getInstance(), which exposes getUser, getUserId, getVipInfo, setVipInfo and setVipVoucher. The other option is to normalize everyone onto one UserPageStore accessor, but the aim is a single holder for global state. The null check stays, and the event is still posted before the check, so the event goes out even when no user is loaded. The same swap is needed in ChangeNameActivity, HomepageFragment$d (which also moves its red-dot call to RedDotManager), PaymentOrderChecker and AwardDispatcher. Other callers probably still need a look.

A test should confirm two things. A nickname set here shows up when getUser() is called from elsewhere. When the user is null, the event is still posted and nothing crashes.